Some local names in the row card code are misleading. In the item card content and the "see all" card content, the modifier taken from focus memory is called `startContent`, and the combined modifier is called `content`, yet neither holds content. I want them renamed to say what they are, so the card-building code is easier to read and review. Behaviour must not change.

In ItemCardContent, the value from `memory?.modifierFor(key)` (or a plain Modifier when there is no memory) is stored as `startContent`. It is then chained with `focusRequester(firstCard)` for the card at index 0 and stored as `content`. That `content` goes to PosterCard, LandscapeCard, RankedCard, WideCard and, with a 240dp width added, to ChannelCard. The name `content` suggests a composable lambda, which is confusing in Compose code. I rename the first value `memoryModifier`, because it comes from FocusMemory, and the second `modifier`. The name shadows nothing here, and it matches the `modifier =` argument name already used for LandscapeCard. MoreItemContent uses the same `startContent` naming for the value it passes to SeeAllCard, so I rename it there too to keep both places consistent.

Elsewhere there are similar naming fixes in the same spirit. These include a shadowing `it` inside the full list grid, DetailsScreen's `index` parameter, which actually acts as a refresh key, and a PlayButtons callback named `onDetails` that really removes an item from Continue Watching. Callers of those need a look, to check that the arguments still line up. This is a pure rename, so the existing behaviour tests are the check. Focus still restores to the remembered card, only the first card gets `firstCard`, and channel cards stay 240dp wide.